The module event constants for keyword-search logging now live alongside the other search logging constants. The logger exposes an explicit method for story module events. The top-articles click handler still uses the old constants holder and the old logger call. Its outbound clicks should keep being logged consistently with the other modules.

When a top article is tapped, the click handler ignores a null story. Otherwise it asks the NewsSearchAnalyticsLogger to log an outbound click under KEYWORD_SEARCH_TOP_ARTICLES, then opens the first attachment's URL. The call currently goes through logEvent and uses NewsSearchAnalytics.ModuleEvent. The logger now offers logModuleEvent(story, searchType, moduleEvent), which takes SearchLoggingConstants.ModuleEvent. Other callers, such as the live conversation binder and KeywordSearchEventSubscriberManager, are switching to SearchLoggingConstants.ModuleEvent.

I am keeping the change small. I swap the import to SearchLoggingConstants and call logModuleEvent with the same three arguments. The null check and the order of logging before opening the URL stay as they are. I could keep a thin alias in NewsSearchAnalytics instead, but that would leave two sources for the same enum. That still needs a look across the project for stragglers. A test should check that a top-article click logs OUTBOUND_CLICKED under the top-articles search type before the URL opens, and that a null story logs nothing.